The PA panel decides whether to enable PA actions by comparing the selected PA's status to a bare literal 4, and its comment just says "status 4". Readers can't tell what that means. The check should use the repository's named offline status so the intent is clear and stays consistent with the rest of the console.

In AllPAsPanel, the branch for one or more rows turns on the PA actions by default. If the PA in the selected table row is non-null and its getStatus() equals 4, they are turned off. The comment explains this only as "status 4". The number is the repository's offline entity status, and the other editors are being moved to the names in EntityID, TRUSTED/UNTRUSTED on RemoteCentralRepository, and paServiceStatus. So I want this check to read as an offline test too. I'll import EntityID and compare against EntityID.ENTITY_STATUS_OFFLINE.

I'm keeping the equality test rather than a bitmask test. Status here is compared as a single value, the same way AllOSsPanel checks ENTITY_STATUS_OK. This only holds if ENTITY_STATUS_OFFLINE really equals 4, which I should confirm in EntityID, so behaviour stays the same. The null-PA and no-selection paths don't change. A test should pin down that the actions are disabled for an offline PA and enabled for any other status.